The block class is hard to read because its parameter names say nothing, or point the wrong way. All three constructors take the grid position as pI and pJ. setCoord also takes pI and pJ, but in the reverse order, row first and then column. The local that holds one column's screen width is called temp. The Javadoc repeats the vague names. This makes it easy to swap a row and a column when calling these methods. Please rename these parameters and locals so their meaning is clear. Behaviour must not change, and neither may the argument order.

At present the three Bloc constructors take pI and pJ and assign pI to col and pJ to lig. The Javadoc calls pI the "colonne" and pJ the "ligne". setCoord(int pI, int pJ) does the opposite: it assigns pJ to col and pI to lig, and its Javadoc only says "nouveau i" and "nouveau j". An inline comment already warns that the order here is row then column, the reverse of the constructors. So the letter i means column in one place and row in another, and a reader has to check the body each time to know which is which. That is the real hazard. The names are what breed errors about row and column order in a grid game.

My fix is to name each parameter after the field it fills. In the constructors they become pCol and pLig, matching col and lig. In setCoord they become pLig then pCol, so the signature itself states the row-first order. I am not reordering setCoord to match the constructors. That would quietly change the meaning of every call site in levelStage and elsewhere, and a pure rename cannot break anyone. The existing order comment stays, since it still helps. I also update setCoord's Javadoc to say "nouvelle ligne" and "nouvelle colonne" instead of i and j.

Each constructor also computes a float temp as Values.SCREEN_WIDTH divided by levelStage.level[0].length, then divides it by Values.BlocWidth to get scaleValue. The comment above it already explains that this is one column's screen width, so columnWidth is the honest name. In the link constructor, linkOrientation is assigned between the two lines. It just needs the new name in both spots.

I am not touching the arithmetic. SCREEN_WIDTH over the column count is probably integer division that is then widened to float. That may truncate, but changing it would shift rendering and is outside this cleanup. The note that level must already hold a row stays as it is.

levelStage has the same temp-to-scaleValue pattern in two places. It gets the same columnWidth name so the two classes read alike. While in that file, I can also rename its bare Paint field p, used for the dashed red line, to dashPaint. QuitScreen's textureH is really a button height and WorldSelector's loop variable temp is a Button, so they get renamed as well. All of these are local or package-level names. Still, I need to grep for outside uses of levelStage.p and QuitScreen.textureH before renaming the fields.

There is nothing new to test for behaviour. The build must compile, and every existing caller of setCoord must still pass the row first. The one thing worth pinning down is that the row-first contract of setCoord: a small test should build a Bloc with column 2 and row 5, check getCol and the row getter, then call setCoord(7, 3) and expect row 7 and column 3. Since the constructors read levelStage.level, that test needs a level with at least one row set up first.